The account-frozen detection object calls the service locator and the logger through names that nobody can read, such as u3c8f.㲏.㲏 and u16d4.ә. That makes the wallet check hard to follow, review and debug. Neighbouring code is moving to the readable Axis and KLog APIs. This object should do the same, with the wallet-balance check keeping its current behaviour, including the same error callbacks and log messages.

Right now `detection(uid)` logs a fixed account-type message (the `\$` escape keeps `$acountType` as literal text, so no value is interpolated) and looks up `IRevenueService` through unclear imported names. If the lookup returns null, it calls `onDetectionListener?.onError` and returns. Otherwise it queries the balance. The success callback logs the result as JSON and reports a null result as an error. `onFail` logs the failure reason and passes the code and reason on through `onError`. The logic is fine. What is wrong is that the calls go through identifiers that say nothing about what they do. The sibling files I'm touching (ChatPreView, SyncMainLaunchTask, LiveChatGameDialog) are switching to `tv.athena.core.axis.Axis` and `tv.athena.klog.api.KLog`, so this object should match them.

I only swap the two imports and the four call sites. The lookup becomes `Axis.getService<IRevenueService>(IRevenueService::class.java)`, which keeps the nullable return, so the null guard still works as it does now. I am not adding a wrapper or rewriting the callback flow, because that would mix a behaviour change into a naming cleanup. The three log calls become `KLog.d`, since these are diagnostic traces. That level is probably what the old call meant, but I should confirm it against the klog API rather than assume it. The message strings, the TAG and the listener calls stay exactly as they are.

I still need to check that nothing else in the module imports the old names once these go. A test should pin three cases. When no revenue service is registered, the listener gets the "无法获取IRevenueService服务" error. A success with a null result still reports an error. A failure still forwards the code and reason in the error text.